Several shared UI helpers in the app have been renamed. The changes are the `DividerDecorator` constructor parameter, the Epoxy-style controller setters (now plain properties), the callback names on `InstitutionLocationActionView`, and the `InstitutionLocationClusterItem` conversion, which is now an extension. The institution locations screen still calls the old names, so it no longer compiles. Update the fragment to the new names and keep its behaviour the same: divider styling, switching between list and map, the navigate and call actions, and zooming to a searched place.

The fragment uses APIs whose shape has changed. It builds a `DividerDecorator` with `dividerDrawableResId`, but that parameter is now `itemDividerResource`. Other screens such as the card selection fragment are being moved to the same name, so the decorator now exposes one name instead of several. When the view state is in `MapContentState.List`, the fragment pushes data through `setInstitutionLocations` and `setCurrentLocation`. The controllers elsewhere are moving to assignable properties (`controller.cards = …`, `supportItemsController.viewState = …`), so I assign `institutionLocations` and `currentLocation` directly.

`InstitutionLocationActionView` takes two lambdas, currently named `directions` and `callPhone`. They become `onNavigateInstitution` and `onCallInstitution`, which read as event handlers. The bodies stay as they are: `MapLocationUtil.viewLocation` for navigate, and the phone call guarded by `locationClusterItem.phone?.let` for call. That guard keeps a location with no phone number from attempting a call. The cluster item conversion used to be a static-style call, `InstitutionLocationClusterItem.toClusterItem(place)`, and is now an extension on the companion. I import `InstitutionLocationClusterItem.Companion.toClusterItem` and write `placeUtil.getPlaceFromAutocompleteIntent(searchData).toClusterItem()`. The view model needs the same import for its branch and ATM mapping.

The view state fields also change names elsewhere (`currentLocation`, `isLoadingFirstTime`, `isChecked`). Any other reads of those fields in this fragment probably still need a look. Because these are pure renames, the compiler is the main check. A useful test would still confirm three things: list mode sets both controller properties and shows the list while hiding the map; the call action does nothing when `phone` is null; and a successful autocomplete result still zooms to the converted item.